HwAudioEncoder gates Start and Stop on the platform version by comparing SDK_INT with a bare 16. The number's meaning is not obvious, and a reader has to know it from memory. The check should state the named Android release it requires and behave exactly as it does now.

Start returns -301 when SDK_INT is below 16. Otherwise it goes on to the _bStart handling. Stop only clears _bStart and interrupts mThread when SDK_INT is at least 16 and the encoder is running. The bare 16 stands for the release where the MediaCodec-based path becomes available, but nothing in the code says that. The Android framework already names this level as Build.VERSION_CODES.JELLY_BEAN. Using that constant in both places makes the intent clear. It also keeps the two guards visibly in sync. I don't want a private constant, because the platform one is the standard name.

Both the strict less-than in Start and the greater-or-equal in Stop stay exactly as they are. JELLY_BEAN equals 16, so level 16 is still accepted and level 15 still gets -301. Nothing else in the file should need changing. There are similar small readability cleanups in the HTTP client and log helpers, but they are independent. A test could pin down that Start returns -301 below level 16 and not at 16.